Several favorite and unfavorite success handlers call ToastUtils.show with bare 0 or 1 as the duration argument. Readers cannot tell what those numbers mean, and they drift from Android's own duration names. The durations should be stated readably, with the behaviour users see left unchanged.

In HomeGoodsAdapter, the favorite success callback and the cancel-favorite success callback both call ToastUtils.show(..., 0). The same pattern shows up in GoodsDetailDelegate, ProductDetailImageZoomActivity and ImgSearchResultProAdapter, and in the error paths for code 299 it is ToastUtils.show(..., 1). Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants keeps behaviour identical, as long as ToastUtils.show passes the int through to Android's duration. I still need to check that in ToastUtils. If it reads the value some other way, the constants would only hide a mismatch. Adding a separate constant inside ToastUtils would be another option, but the framework names are already familiar and leave nothing new to keep up.

The change is mechanical. Each file needs an import of android.widget.Toast, and HomeGoodsAdapter probably needs one too if it lacks it. The is_favorited and selection-state updates around each toast stay as they are. A test adds little beyond confirming compilation. At most, a check could pin that each success path still shows its string at the short duration.